When a PDF cannot be parsed, for example because it is corrupt or not a PDF at all, the decoder fails but leaves the file descriptor it just opened still open. Each bad document then leaks a descriptor. The decoder should still report the failure, but it should release the descriptor first.

Right now the decoder stores the opened descriptor in `this.descriptor`, wraps it in a new `PdfRenderer` and only then assigns `this.renderer`. The `PdfRenderer` constructor throws `IOException` when the content is not a valid PDF. In that case the exception leaves the method and `renderer` is never set, but the `ParcelFileDescriptor` stays open. Whatever cleanup the class does later probably keys off the renderer, or never runs at all, so the descriptor leaks. I'll guard only the constructor call. On `IOException` I close the descriptor and rethrow the same exception, so callers see exactly the error they see today. I'm not wrapping the whole block in a broader try/finally, because on success the descriptor has to stay open for the renderer's lifetime.

`this.descriptor` will still point at the now-closed descriptor. I need to check that any later close path tolerates a second close. The following `openPage(0)` could also throw, and that would leave both the renderer and the descriptor open. That needs a look, but it's outside this fix. A test should feed a non-PDF file, expect the `IOException` to propagate, and check that the descriptor is closed afterward.